On the latest-update screen, the list goes wrong when requests overlap or fail. If a user pulls to refresh while a next page is still loading, a late response can be applied under the wrong page. A failed load-more leaves the page counter advanced, so that page is skipped. Results from stale requests should be ignored, and a failed load-more should be retryable.

Right now loadData builds a listener that reads the shared currentPage field at the moment the response arrives. The field has probably already moved on by then, for example to 1 after a pull-to-refresh or forward after another load-more. So a stale page-2 response can reach the currentPage == 1 branch and replace the list via setNewData, and a stale page-1 response can be appended. onFault only stops the refresh spinner. The load-more counter stays advanced, and the adapter is probably never told the load failed.

I will capture the page in a final local requestPage when the request starts. In onSuccess I still clear the refreshing state, then drop the result if requestPage no longer equals currentPage. The first-page branch will check requestPage. In onFault, when a page above 1 fails and is still the current page, I step currentPage back and call adapter.loadMoreFail() so the user can retry. A page-1 failure keeps the list and the counter as they are. Tests should cover a refresh racing a load-more response, and a load-more failure followed by a retry of the same page.